Every list fragment casts the result of findViewById to the field's type, even though the call is generic and infers that type. The casts clutter onCreateView and now draw redundant-cast warnings. The lookups should read cleanly and have the same types and behaviour as before.

In ZonalAreaPaintersFragment, onCreateView looks up the SwipeRefreshLayout, the painter ListView, the noData TextView and the CoordinatorLayout frame. Each lookup wraps v.findViewById in an explicit cast. findViewById is generic (T extends View), so the target type already comes from the declared type of the field or local. The casts add nothing, and the IDE flags each one as redundant. The same pattern appears in PaintersFragment, AreaPaintersFragment, ZonalAreaFragment, ZonalAreaSalesFragment, AdminZonalFragment, AreaSalesFragment and DealerPaintersFragment. In DealerPaintersFragment the frame is a FrameLayout instead of a CoordinatorLayout.

I will drop the casts and keep everything else in place. Every target is a typed field or local, so inference picks the same type, and a mismatched layout still fails with a ClassCastException at assignment. Suppressing the warning instead would leave the clutter in the code. The other fragments with the same idiom need the same edit, and I should also check whether a cast sits somewhere the type cannot be inferred, such as a call argument. No behaviour changes, so compiling and a quick smoke test that the lists still show data and the empty-state view is enough.